The notification screen's request code is hard to read: the API request uses a cryptic variable name and a redundant cast on the listener, and the doc comments carry stale "2nd"/"3rd" ordering prefixes. Tidy this up to match the other activities being cleaned, with no behaviour change.

Right now loadNotifications builds an ApiRequest into a variable called ac and passes SpinMasterNotificationMessage.this cast to ResponseListener. It then sends with request code 1, which onResponse checks. The cast does nothing useful, since the class already declares that it implements the listener interface. Some of the other activities already construct ApiRequest with plain this, so this one is just noise. The javadoc comments on loadNotifications and loadBannerAd start with "2nd," and "3rd,". That claims an ordering the methods don't enforce, and it can drift out of date.

I'll rename the local to apiRequest to match the naming used across the sibling screens, drop the cast, and strip the ordinal prefixes from the comments. The request code stays 1, and the URL built through ApiHelper.buildUrl with getEncodedString is unchanged. The behaviour is identical, so the existing checks only need to confirm that the notification list still loads and the banner still appears.